When a bean has a getter that returns null, such as a client with no email or no contact, generating the CSV file fails with an uncaught exception. Such cells should be written as the text "null" instead, and generation should continue through the rest of the row and file.

In both places where the generator calls a getter through reflection and appends the result to the row buffer, it calls value.toString() before passing it to String.valueOf. When the getter returns null, that call throws a NullPointerException. The surrounding catch handles only IllegalAccessException, IllegalArgumentException and InvocationTargetException, so the NullPointerException escapes and generation stops. The outer String.valueOf already handles null, so the inner toString() call is both redundant and the cause of the failure. The fix is to pass value directly to String.valueOf, which writes the literal "null" for null values and returns toString() for anything else.

I considered writing an empty cell instead of "null". But String.valueOf(value) is what the code is already reaching for, and it keeps non-null output exactly as before. Both loops need the same fix. The test should build rows with a null email and a null contact and assert three lines in total. Null cells should read "null", and neighbouring non-null cells should keep their values.